In InfoActivity, several local variables use the "m" prefix that the codebase reserves for member fields. Examples are the texture atlases built for the back button, the exit icon and the Twitter, Facebook and Google buttons, plus the background sprite in the scene setup. A reader sees mMenuExitTexture or mBackgroundSprite and assumes it is a field, which makes it harder to tell what outlives the method and what doesn't. These locals should follow the same naming as other locals, with no prefix. The activity's behaviour must stay exactly the same, and the same cleanup is being applied in the other activities.

When InfoActivity loads resources, it works through a series of small braced blocks. Each block creates a ZalvaniaBitmapTextureAtlas, creates the region from an asset and extracts a TextureRegion into a real field such as mButtonBackTextureRegion, mExitTextureRegion, mMenuTwitterRegion, mMenuFacebookRegion or mMenuGoogleRegion. It then hands the atlas to the engine's texture manager. The atlas itself is a final local that lives only inside its block, yet it is named like a field: mMenuButtonBackTexture, mMenuExitTexture, mTwitterButtonTexture, mFacebookButtonTexture, mGoogleButtonTexture. The scene setup has the same problem. A local Sprite named mBackgroundSprite is scaled about 0,0 to fill width and height and then wrapped in a SpriteBackground.

Nothing here is a runtime bug. The issue is misleading names. The "m" prefix tells the reader "member", and next to genuine fields like mBackgroundTextureRegion and mFontMenu the locals blend in. Someone scanning the method could believe the atlas is kept around for later unloading, or that the background sprite can be reached from elsewhere in the class. Neither is true. The mainLogoTexture block nearby already uses a plain local name, so the file is inconsistent with itself.

The fix is to drop the prefix and lower-case the first letter. That gives menuButtonBackTexture, menuExitTexture, twitterButtonTexture, facebookButtonTexture, googleButtonTexture and backgroundSprite. I considered the opposite direction, promoting these to actual fields so the names become accurate. Nothing uses the atlases or the sprite after the method returns, though, and turning them into fields would widen their lifetime for no benefit. A rename also leaves every constructor argument, atlas size, extraction rectangle and call order untouched, so it can't disturb texture loading.

Because each atlas is declared inside its own braced block, renaming one cannot collide with a name in another block. I still need to check that no new name shadows an existing field. None of the new names carry the "m" prefix, and I'll confirm the class has no field called backgroundSprite or twitterButtonTexture. Every use inside a block has to change along with its declaration: the createFromAsset call, the extractFromTexture call and the loadTexture call. For the sprite, that means setScaleCenter, setScale and the SpriteBackground construction. If I miss one, the compiler flags it, since the old name would no longer resolve.

The same convention problem exists in other activities, and I'll clean them up together. In HighscoreActivity, onLoadResources declares four font atlases with "m" names that should become fontTexture, fontTopTexture, font20Texture and fontMenuTexture. In TutorialActivity, there is a local background Sprite and a local SequenceEntityModifier named mTutorialModifier. The modifier is referenced later when it gets registered on tutorialSprite, so that later reference has to follow the rename too. I'd also grep the rest of the project for other locals with the "m" prefix, though that can be a separate pass.

A rename like this doesn't really call for a new test. What matters is that the project compiles and that the info screen still shows the stretched background, the back button with its icon, and the three social buttons exactly as before. If any screen-level or smoke test exists, it should still pass unchanged. Its only purpose is to show that resource loading and scene construction produce the same result.